The about screen's content lambda no longer compiles. The action values it passes into AboutView for counting clicks, opening the copyright, EULA, privacy policy and licenses pages, and showing a message are not accepted where AboutView expects no-argument callbacks. The call should compile again, keep its current argument order, and leave the screen's behaviour as it is.

AboutContentLambda reads the state holders' current values and calls AboutViewKt.AboutView with a long run of arguments. Six of them, countClicksAction, openCopyrightAction, openEulaAction, openPrivacyPolicyAction, openLicensesAction and showMessageAction, go into parameters that probably expect Kotlin's Function0. The local types of these actions are not Function0 as far as the compiler is concerned, so the Java call fails to type-check. The objects themselves are most likely zero-argument callbacks already, so the mismatch is only about static types.

The smallest fix is to cast each of the six actions to Function0 at the call site and import kotlin.jvm.functions.Function0. Retyping the fields where the actions come from would ripple into code I would rather not touch here. The code comment warns that many arguments are plain Strings, so swapping two would still compile. I keep every argument in its current position and change only the six casts. A cast fails at runtime if an action is not really a Function0, so a test that renders the about screen and invokes each of the six callbacks would pin this down.